AccessibilityClickableSpan depends on a custom AccessibilityHost wrapper only to reach the platform node info when a span is clicked. That couples the span to a project-specific type. Let it take the standard AndroidX accessibility node so any caller with a compat node can create clickable spans.

Today the span keeps an AccessibilityHost and, in onClick, calls performAction on its nodeInfo field. It passes the stored action and a Bundle holding the span's actionId under "ACCESSIBILITY_CLICKABLE_SPAN_ID". The span needs nothing else from the host, so the wrapper is extra indirection. I'll change the host field and constructor parameter to AccessibilityNodeInfoCompat. onClick will call unwrap() to get the framework AccessibilityNodeInfo and perform the action on it. That keeps the exact call the code already makes. I could call performAction on the compat object itself, but unwrap() keeps the call going straight to the platform node as it does now.

The Bundle key and its contents stay the same. Every place that builds an AccessibilityClickableSpan must now pass a compat node instead of an AccessibilityHost. Those callers still need a look. A test should check that onClick performs the given action on the unwrapped node, with a Bundle carrying the right actionId.